Searches and page parsing in the Goal scraper break on ordinary input. Player or club names typed by the user go into the search URL raw, so names with accents, ampersands, slashes or other reserved characters produce malformed or wrong queries. When a fixture list carries a competition id that isn't among the league options read from the page, parsing crashes. The same happens in the transfer parsing when no transfer date is found. Searches should work for any name, and these pages should parse without crashing.

Both places that build a search URL in GoalScraper split the trimmed query on single spaces and append each word after a "+". Nothing escapes the word itself. So a name containing "&", "#", "/", "%" or non-ASCII letters ends up raw in the query string, where it can end the parameter early or make an invalid URL. I want each word passed through Uri.encode and the "+" joiners kept as they are, so "lionel messi" still gives "+lionel+messi" and consecutive spaces still give "++". Encoding the whole query in one go would turn spaces into "%20" and the "+" into "%2B", which changes the existing format, so I encode word by word. This needs the android.net.Uri import. I also update the comment above the first loop to say that words are URL-encoded.

In the fixtures parser, competition comes from leagueMap.get on the trimmed line. Right after that, competition.toLowerCase() builds the fallback "/results/<name>/<id>" gameUrl. If the id is missing from the select options, the get returns null and the call throws. I only build gameUrl when competition is non-null. leagueFound is still set either way. A later scores or results link can still supply the URL, as the comment says.

In the transfer parser, transferDate is set only when the marker index is found. The following transferDate.indexOf("<") therefore throws when it was not found. I make the index -1 when transferDate is null so the trim step is skipped.

Tests should cover three things. An encoded query for a name containing "&" or an accent must still keep the "+" separators. A league id absent from leagueMap must leave gameUrl unset rather than throw. A transfer line without a date must leave transferDate null.